The generated-style binding classes, such as DetectionStatusBinding, AddDeviceBinding, SmokeDetectorMyDeviceBinding, TimelineListItemBinding and SocketScheduleHomeBinding, find their child views through a project-local ViewLookup helper. Some import it from a views package and others from a viewutil package, so the same lookup comes from two places. I want every binding class to use the child-view lookup that the AndroidX view binding library already provides. That gives one consistent, maintained implementation. Binding must behave as before: the same views are found, and a missing required ID still fails with that ID.

Each bind method walks a labelled missingId block. It sets id to the next resource, calls ViewLookup.findChildViewById(rootView, id), casts the result to TextView, ImageView, ConstraintLayout and so on, and breaks out on null so that one throw reports the missing ID. None of that control flow needs to change. Only the lookup call and its import do. The real problem is that the lookup is imported inconsistently: DetectionStatusBinding, AddDeviceBinding and SocketScheduleHomeBinding use views.ViewLookup, while SmokeDetectorMyDeviceBinding and TimelineListItemBinding use viewutil.ViewLookup. The code itself shows two ways out. I could pick one of the local packages and point everything at it, or I could use androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and signature. The library version is what real view binding output calls, so using it removes the in-house duplicates instead of choosing a winner between them.

The change in each file is mechanical: swap the import and replace the class name at every call site. The casts, the ordering and the break missingId paths stay exactly as they are. In AddDeviceBinding that includes the root cast placed after the first two lookups. I still need to check whether both local ViewLookup variants match ViewBindings in what they search. In particular, whether they also match the root view itself, or only descendants, matters for views like smokeMyDeviceStatus. SmokeDetectorMyDeviceBinding hands that view, as a plain View, on to DetectionStatusBinding.bind. I also need to confirm that the viewbinding artifact is on the compile classpath of this module. It probably is if view binding is enabled, but it needs a look.

More binding classes probably import one of the two ViewLookup classes. I'll search for both package names and convert every match. Once nothing references them, the local helpers can likely go, but only after that search comes back empty.

A test should inflate each affected layout and bind it. It should check that every stored field is non-null and of the expected type, and that the nested status binding resolves inside the smoke detector screen. It should also remove one required view and assert that bind throws and names that ID.